The card-display helper still imports ResourceUtils from the old b.h.e package. That package is being retired in favour of app.base.util, so the class will break once it is gone. The public entry points also carry long names, showCardRewardDialog and showSingleCardDialog, that no longer match the shorter naming used in the reward and link helpers being reworked alongside. I want this class moved onto the new utility package and its entry points renamed to the shared style, so that callers across the project can use one consistent vocabulary to show one card or several.

CardDisplayApi pulls ResourceUtils from b.h.e. Its two general entry points are showCardRewardDialog, for a list of CardDto, and showSingleCardDialog, for one card. Each passes false for the double flag to its "WithDouble" variant. RewardManager and LinkHandler are moving to app.base.util at the same time, so I repoint this import there too. Leaving it behind would keep a dependency on a package that is going away.

For the names, I rename the list method to showCards and the single-card method to showCard, and keep both bodies exactly as they are. I also add showSuperCard, showCardDialog and show. Each takes the same parameters as showCard and only delegates to it. I choose delegation over copying the call into showSingleCardDialogWithDouble so that the single-card path still has exactly one place that decides the double flag. I leave the two "WithDouble" methods alone because they already hold the real logic. RewardManager gets a thin alias in the same style, so the two classes stay consistent.

The old names disappear outright, with no deprecated shim. Every caller of showCardRewardDialog or showSingleCardDialog therefore has to be updated, and I still need to search the project for them. The same applies to any other file that imports ResourceUtils from b.h.e. I also need to confirm that app.base.util.ResourceUtils offers the same static methods this file calls, since only the import changes. A test should check that showCards and every single-card alias reach their "WithDouble" method with the double flag false and with the arguments unchanged. It should also show that the single-card aliases behave exactly like showCard.